The assignment statistics screen is written against one-letter names such as `m`, `d()`, `a(...)`, `i()` and a type `A`. Nobody can tell what these calls do without outside knowledge. The screen hosts the "STATS" fragment, cancels loading on back and stop, and shows the logout dialog. It should instead use the ordinary, documented AndroidX activity and fragment API. Its behaviour must stay exactly the same. It also has to keep compiling alongside the courses and settings screens and the statistics fragment, which need the same treatment. That makes the code readable and maintainable again.

Today `AssignmentStatisticsActivity` extends a class called `m` from `androidx.appcompat.app`. It reaches its fragment manager through `d()`. It looks up the stats fragment with `d().a("STATS")`. In `onCreate` it calls `i()` and ignores the result. It builds the fragment with `fragment.m(getIntent().getExtras())`. It adds the fragment through a transaction of type `A`, calling `a(android.R.id.content, fragment, "STATS")` and then a bare `a()`. The logout dialog opens via `fragment.a(d(), "logout")`. The logic itself is sound. The problem is that every framework call is an unclear single letter, so I can't read or safely change this screen.

The main risk is the overloading of `a`. On the fragment manager, `a(String)` is the tag lookup. In the courses activity, `a(R.id.courses)` takes an int and is the id lookup. On the transaction, the three-argument `a` adds the fragment and the no-argument `a()` commits. I map each call by its argument shape and role. That gives `findFragmentByTag`, `findFragmentById`, `add` and `commit`, with `beginTransaction` opening the transaction and `getSupportFragmentManager` replacing `d()`. `m` on the fragment is the argument setter, so it becomes `setArguments`. `i()` becomes `getSupportActionBar()`. Its result is discarded, so I keep it as a plain call and change nothing else. The dialog's `a(manager, tag)` becomes `show`. Where I am unsure of a mapping, I should check it against the library rather than guess. A wrong pick, such as swapping `add` for `replace` or `commit` for `commitAllowingStateLoss`, would quietly change lifecycle behaviour.

I want a straight rename, not a restructuring. The control flow must stay as it is: the orientation check with its early return before any fragment is added, adding the fragment only when `savedInstanceState` is null so a restored "STATS" fragment isn't duplicated, `handled` defaulting to true in the back handler and being replaced by `cancelLoading()`, and loading being cancelled in `onStop`. Folding in cleanups like `commitNow` or moving to ViewModels would mix behaviour changes into what should be a mechanical step.

This can't land alone. `AssignmentStatsFragment` currently extends `b.g.a.h`. The cast of `findFragmentByTag`'s result only type-checks once that fragment extends AndroidX `Fragment`. `CoursesFragment` has to move from `S` to `ListFragment`, with its lifecycle overrides renamed (`O` to `onResume`, `b(Bundle)` to `onActivityCreated`, `a(ListView, ...)` to `onListItemClick`). Since those overrides carry `@Override`, keeping their old names would stop them compiling. `CoursesActivity` and `SettingsActivity` need the same base-class and fragment-manager renames. Other files may use these names too and still need a look.

A test should pin down the following. Launching with extras adds exactly one fragment tagged "STATS" to `android.R.id.content`, and that fragment carries those extras as its arguments. Recreating the activity with saved state does not add a second one. Back while loading returns the result of `cancelLoading()`. With no stats fragment present, back keeps its default of handled. Stopping the activity cancels loading. The logout dialog appears under the tag "logout" only when the client is logged in.